The payment bottom sheet misbehaves around the Android lifecycle. When the system re-creates it, for example after process death or a configuration change, it cannot be rebuilt because it has no no-argument constructor. Re-opening or re-requesting can make the countdown tick faster than once a second. Order-status polling can pile up, and tick threads keep running after the view is gone. A paid or failed result that arrives after the state is saved can crash the app. The sheet should close cleanly when re-created without its data, keep one steady countdown, and never crash on late results.

Today PayDialog only has constructors that take its plan and currency data, so the fragment machinery cannot re-instantiate it after a restore. startRun spawns a fresh Thread on every call. Each thread sleeps about 1000 ms and posts a what==1 message to countDownCloseTimer while isRun is true. Nothing stops an older thread when a newer one starts, and onDestroyView never clears isRun, so the threads outlive the view. The order response handler assigns a new Timer for status polling, every 3 s after a 1 s delay, without cancelling any previous one. When the status query reports success or failure, the code calls dismiss(), which throws if the host has already saved its state.

I am adding a public no-argument constructor. It takes myQueue from TheApplication.queue and sets mMin to -1. A re-created sheet has no plan or currencies to show, so the useful thing is to close it, and the onResume check presumably treats a negative mMin as a reason to dismiss. I still need to confirm that path. I prefer this to rebuilding the data from a Bundle, because the data is not parcelled today and a stale payment sheet has little value anyway.

To get one ticker, I keep a volatile reference to the current thread. Each loop checks both isRun and that it is still the current thread, so a later startRun retires the earlier thread without interrupting it. Clearing isRun in onDestroyView stops the loop at its next wake-up. One tick may still be posted after that, but removeMessages(1) and the handler's own guards cover it. Whatever path starts the countdown again must set isRun back to true first, and I need to check that. Before scheduling a new Timer I cancel the old one, so only one poller runs. Swapping dismiss() for dismissAllowingStateLoss() removes the crash on late results. Losing that state is harmless here, since the sheet is going away anyway.

In the handler's expiry branch, tvSecond and tvMin might not be bound, for instance on a re-created sheet that never inflated its content. So I guard the setText calls on tvSecond being non-null, and the timer cancel and close still happen.

Tests should check several things. A restored PayDialog should construct and then close itself. Calling startRun twice should still decrement the display once per second. After onDestroyView no further what==1 messages should arrive. Two order responses should leave only one active Timer. A paid or failed status that comes in after onSaveInstanceState should dismiss the sheet without an IllegalStateException.